The camera and album results in the ask screen are matched against bare numbers, 16 and 10002. Other screens compare the same numbers, so the values are easy to get out of step. The ask screen should match them by name, using the constants the chat and settings screens share.

Right now onActivityResult checks `requestCode == 16 && resultCode == RESULT_OK` for the camera. It checks `requestCode == 10002` alone for the album. The chat activity compares the same literals, and the settings activity also uses 100, 10002 and 10005. Nothing ties each activity's check to the code the request was launched with. If one literal changes in one place, that result is dropped without any error. I'm moving these comparisons to CameraUtils.REQUEST_CAMERA and AppUtils.REQUEST_ALBUM, which the chat screen uses too.

The constants have to keep the values 16 and 10002. The callers that start the camera and album intents probably need to pass the same constants, and I still need to check that. Everything else stays as it is: the null checks on camera and data, the RESULT_OK check for the camera, and the album path that ignores resultCode. A test should confirm that each constant still equals the old literal, so results from the existing launch sites are still routed the same way.